The registration screen's code is hard to follow because several names say the wrong thing. The method that both the back icon and the back key call is named as if it starts a countdown, but it only reports RESULT_OK and closes the screen. The screen also has a real resend countdown, which makes the misleading name worse. A few other names mislead as well, and some one-use locals add noise. Please clean this up so the names match what the code does, with no change in behaviour for callers or users.

Right now `onBackPressed` and the `R.id.back` branch of `onClick` both call `startCountDownTimer`. That method only calls `setResult(Activity.RESULT_OK)` and then `finish()`. The same class also runs a real countdown. It decrements `mCountdownSeconds`, writes it into `mTextSendVerification` with an "s" suffix, and makes the view clickable again once the value goes below zero. So anyone reading the back-key path would expect a timer to start, and the KDoc above `onBackPressed` has to explain the name away. I am renaming the method to `finishWithResult` and updating that doc comment so it reads correctly.

A few other names mislead in the same way. The field `mLoginSource` is passed into `AccountApi.login` in the slot just before `mLoginType`. The third-party login path sets both fields to 1. "Source" does not match what that slot holds, which is probably a login-type value, so I am calling it `mLoginTypeValue`. In the companion `launch` function, a `SoftReference<Activity>` is named `context`, which hides that it is a reference wrapper around the caller activity. I am renaming it to `activityRef`. Inside the login success callback there is a local named `mDaoSession`. Its `m` prefix makes it look like a field, so I am dropping the local and calling `GreenDaoHelper.getDaoSession().loginAccountDao.saveLogin(...)` directly.

I am also inlining some single-use temporaries that add nothing: `areaCode` before `sendSms`, `seconds` in the countdown tick, and `accessToken` in the Facebook `onLoginSuccess`. Each one is read exactly once, right after it is assigned, so inlining does not change evaluation order. `mCountry!!.areaCode` is still evaluated after the loading dialog is shown, so a null country throws at the same point as before. I am leaving the explanatory comments where they are, including the one that says area code "44" and phone "7700900123" are sent as "447700900123".

I considered a different approach: keep `startCountDownTimer` and only add comments, or extract the real countdown into a method with that name. The first approach leaves the trap in place. The second moves the real timer logic around, which is more churn than a naming cleanup needs. A plain rename keeps the scope small.

The method is public, so before renaming it I need to search the project for other callers, such as a base class, fragments or layout bindings. Anything outside this class that calls it would have to be updated too. `mLoginSource` is private, so its rename stays local to this class. I also need to keep the order of `finishWithResult()` followed by `super.onBackPressed()`. The result must be set before the framework finishes the activity, because the caller relies on RESULT_OK arriving with `SelectorCountryActivity.requestCode`.

This is a pure refactor, so the tests should pin down that nothing has changed. Pressing the back key and tapping the back icon should each finish the activity and deliver RESULT_OK to the launcher under `SelectorCountryActivity.requestCode`. Sending a code should pass the joined string, for example "447700900123", to `sendSms`. The third-party registration path should still pass 1 and 1 in the last two value slots of `AccountApi.login`. The countdown label should still show the seconds followed by "s" and become clickable after it drops below zero.